The verification routing view model imports several types from the `unnamed` placeholder package: its base view model, message queue, state holders, error info, logout callback, promo code repository and the update helper. Those imports need to point at the real project types so the file resolves and builds, matching the other view models being migrated the same way.

Right now this file pulls `BaseViewModel2`, `MessageQueue`, `MutableState`, `ObservableData`, `ApiError2`, `LogoutCallback`, `PromoCodeRepository` and `updateValue` from `unnamed`. The real homes are elsewhere: `BaseViewModel`, `NoDataEventLiveData` and `setIfChanged` in `ru.lorrevio.client.v3.mvp.common.model`; `ProcessErrorInfo` in the v2 error callbacks; `Callbacks.LogOutCallback`; and `PromoCodeRepository` in `core_module.promocode`. The sibling view models use the same mappings. For `MutableState` and `ObservableData` I keep the unnamed package and both become aliases of `unnamed.StateFlowBool`, as in those siblings.

I rebind through `import ... as OldName` instead of renaming usages in the body. That keeps the class body untouched and keeps this file consistent with the other migrated files. The one case that needs care is `updateValue` becoming an alias for the extension `setIfChanged`. Its receiver and signature have to match how the body calls it, and I need to check that. The remaining `unnamed` imports stay as they are for now. A compile of the module is the real check. Beyond that, a quick test that a verification method pick still emits on the message queue would confirm the aliases line up.